On the search results screen, a save-search request raised by the search screens' navigation goes nowhere. The navigation layer publishes these requests, but the Hilt-backed search view model doesn't make them available, so the activity can't react. Users trying to save a search from these flows get no result. The activity should be able to observe these requests and handle them.

The Hilt-injected SearchViewModel wraps a LegacySearchViewModel and holds a searchNavigationSlice. That slice already publishes save-search requests as a saveSearchState flow of SaveSearchState. The view model exposes nothing for it, so no screen can collect it. The simplest fix is a read-only SharedFlow property that returns searchNavigationSlice.saveSearchState. I could instead copy the requests into a flow owned by the view model, but that adds buffering and lifecycle questions for no gain. Delegating keeps the slice as the only source, and consumers can't emit into it. Because it is a SharedFlow and not a state holder, a request emitted while nothing is collecting is probably dropped, depending on how the slice configures replay. That is worth checking.

Other code has to change too. SearchResultsActivity needs to obtain this SearchViewModel through its ViewModelLazy setup. Inside its existing repeat-on-lifecycle block, it should launch a collector, SaveSearchStateCollector, next to the other collectors. A test should check that a request emitted by the slice reaches a subscriber of saveSearchState on the view model.